On the Asset wallet tab, each account page (the funding page, the contract page) has its own eye button, and it only hides that one page's balance. The overview's eye hides the overview totals, but the account pages go on showing their numbers, and the other way round. A user who taps the eye to keep balances private still sees figures when switching pages. Tapping any eye on the assets tab should mask or reveal balances on every page together. Each eye's icon should show whether balances are currently hidden.

Right now AssetAccountPageFragment keeps a private `hidden` boolean. The click listener on R.id.hideView flips it and calls showTotal(). That method masks balanceView with Constants2.MASK_TEXT, or formats the tagged Double with NumberUtils.formatFloor to 4 places, and passes the flag to adapter.setHideAsset. Because the flag belongs to each fragment instance, every page has its own state. Nothing ties a page to the overview's eye, and the hideView icon never changes.

The overview already goes through BalanceVisibilityManager, so I'll make that manager the only source of truth. I'll drop the local field. The click handler will just call BalanceVisibilityManager.toggle(). showTotal() will read !BalanceVisibilityManager.isVisible() each time it runs. Another option is to keep the local field and sync it from the manager, but then two copies of the same state could drift apart. Reading the manager directly avoids that. For the other pages to react, each fragment observes getVisibilityLiveData() with viewLifecycleOwner and reruns showTotal() on every change. Using viewLifecycleOwner and not the fragment itself means the observer goes away when the view is destroyed, and it doesn't stack up again each time the view is recreated. LiveData also hands the current value to a new observer, so a page built while balances are hidden opens masked.

showTotal() also needs to set the eye icon. hideView is treated as an ImageView and gets hyp_tiny_saas_ic_eye_closed or hyp_tiny_saas_ic_eye. I still need to check that the layout really declares hideView as an ImageView, otherwise the cast fails. The balance text still comes from total.tag, so a refresh that updates the tag and then calls showTotal keeps working.

The test should start the app with the manager reset, open the Asset tab and check the overview figures. Tapping the overview's ivEye should mask the overview and also put MASK_TEXT on the funding page's balanceView. Tapping the funding page's hideView should then bring back the overview value. That pins down that the state is shared in both directions.